Several parameter names in the ad view class are unclear or misleading. The Context argument of init is called paramContext and the Bitmap argument of playTransition is called paramBitmap. The GifFrameSet argument of showGif is called gifdecoder, although it holds frames and is stored into the gifImage field. These names make the code harder to read and review alongside the rest of the SDK, which is being cleaned up the same way. The parameters should have names that match their meaning, and behaviour must not change.

In AdContentView, init(Context paramContext) builds the typeface, calls setWillNotDraw(false) and creates the ImageView from that context. showGif(GifFrameSet gifdecoder) stops the timer, assigns the argument to this.gifImage and starts the timer again. playTransition(Bitmap paramBitmap) sets up the out and in animations and passes the bitmap to two AdAnimationListener instances. The logic is fine. The problem is naming. "param" prefixes add nothing, and "gifdecoder" suggests a decoder object when the value is a frame set that gets stored as the current GIF image.

I'm renaming these to context, gifImage and bitmap. Two of the new names match existing fields, this.gifImage and this.bitmap, so shadowing is the edge case I have to watch. In showGif the only assignment already uses this.gifImage explicitly, so it still writes the field from the parameter. In playTransition, any plain reference to bitmap inside the method now resolves to the parameter and not the field. Where the listeners take bitmap, that is the same value paramBitmap carried, so it's fine. I still need to read the full method body for any other bare bitmap use that previously meant the field. The caller passes this.bitmap, so the values should match there anyway.

These are parameter renames only. Java callers are unaffected, and no signature or visibility changes. Other files in the SDK get similar renames at the same time. A test here would mainly confirm behaviour is unchanged: showGif should still set contentType to EGIF and run the frame timer, and playTransition should still hand the given bitmap to its listeners.